The common dialog's data binding no longer matches its view model. It still reads fields such as the title, message and first/second/third button texts and backgrounds under old names, and it still calls the old click handlers. Dialogs set up through the builder (confirmText, cancelText, title, icon, listener) therefore don't bind the right values to the right views. The binding should read each slot from the model member that now holds that value, and each clickable position should call the matching handler. Then the tip and error dialogs in the live and share screens show their heading, message and OK button correctly.

Today the binding copies a fixed set of members from the view model: secondButtonText, secondButtonBackground, extra, startImage, thirdButtonBackground, endImage, firstButtonBackground, title, thirdButtonText, firstButtonText and message. Its click dispatcher calls onTitleClick, onThirdButtonClick, onFirstButtonClick, onSecondButtonClick and onDividerClick for positions 1 to 5. The model's members now probably have different names. Callers build dialogs with confirmText for the heading, cancelText for the message and title for the OK button text, so the binding has to follow the model.

I will keep each local slot and change only its source. The title view reads confirmText and the message view reads cancelText. The third button reads title and the first button reads content. The second button reads subtitle, the extra text reads detail, the start image reads icon and the end image reads buttonCount. The first, second and third backgrounds read grayDrawable, redDrawable and blueDrawable. Clicks map in order to reset, onNeutralClick, onNegativeClick, onPositiveClick and onCloseClick. Renaming the model members back would break the builder calls in the new fragments, so I change the binding instead. The null-model path stays as it is: every text stays null, every id stays 0, and those views end up GONE. The edit dialog binding needs the same realignment to its model's getters and setters.

A test should build a dialog with confirmText, cancelText and title. It should check that the heading, message and third button show those values, and that an unset icon hides its image. It should also check that each position calls its handler, and that a null model makes clicks do nothing.